The updatable-products test in ManagerRulesTest builds two purchased watchword products for 2031 and 2032 as two copy-pasted blocks that differ only in year and id. It is hard to read and easy to drift. The setup should be tidied without changing what the test checks.

Right now the test seeds the served list with three watchword entries (2031 at version 1, 2032 at version 2, and 2033 with no product_id). It then creates two local Product rows by hand, paidOlder and paidNewer. Both have type "watchword", version 1 and purchased true. Only productId ("w_2031" / "w_2032") and year differ. The duplication hides that fact, and a future edit to one block could silently diverge from the other. A loop over the years 2031 through 2032 that derives productId as "w_" + year makes the shared shape obvious and keeps the ids matching the served entries exactly.

I keep the loop bounds inclusive so both years are still created, and I leave version at 1 for both, so the 2032 row stays behind the served version 2. Nothing in the assertions changes. The test still expects checkForUpdatableProducts to return two entries, so the cleanup has to preserve exactly the same database state the old code produced.